On the UnionPay verification screen, when a request fails, the user sees an empty toast with no explanation of what went wrong. Also, the verification-code countdown keeps running after the screen is closed. Failures should show the actual error message, and the countdown should stop when the screen goes away.

In UnionPayVerifyActivity, two network callbacks implement failure(String error). Both call showLongToast with an empty string, so the error text they receive is thrown away. The user gets a blank toast, or possibly nothing readable, and cannot tell why verification failed. The fix is to pass error straight through to showLongToast in both places. I'm not adding a fallback message because the callback already supplies one. It's still worth checking whether error can ever be null or empty from the underlying client, since showLongToast's handling of that probably needs a look.

The countdown is a field, countDownTimer, which is created lazily and then started. Nothing cancels it when the activity is destroyed. Its callbacks would then keep firing against a dead activity and hold a reference to it. I'll override onDestroy, cancel the timer if it is non-null (it may never have been created), and then call super. A test should check that failure text appears in the toast and that destroying the activity mid-countdown triggers no further ticks.